Asking to schedule a local push whose id is already registered can silently kill the push already scheduled under that id: the alarm stays but never fires. A repeat scheduling request for a known id should leave the existing alarm intact and delivering.

Right now the scheduling method builds the PendingIntent with PendingIntent.FLAG_CANCEL_CURRENT right after setting up the intent, before it works out the interval and before it calls registerAlarmId. FLAG_CANCEL_CURRENT cancels any existing PendingIntent that matches the intent. Since setType(id) makes the match per id, creating it cancels the PendingIntent behind an alarm already scheduled for that id. If registerAlarmId then returns false (probably because the id is already registered), nothing is rescheduled, so the earlier alarm is left holding a cancelled PendingIntent.

The fix is to create the PendingIntent only inside the registered branch, right before handing it to AlarmManager. That way a rejected registration causes no side effects. I'm keeping FLAG_CANCEL_CURRENT, because on the registered path replacing a stale intent is still what I want. Nothing else uses pendingIntent before that point, so the move is contained. A test should schedule an id, schedule the same id again, and check that the first alarm's PendingIntent is still live and still fires.